Loading preference settings can crash or silently fail when the server response has no "Settings" array, or when no settings object exists yet. It can also swallow parsing errors entirely. Parsing should tolerate missing data, and real parse failures should reach the caller so they get handled instead of hidden.

In the response handler of MyPrefSettingsTask, jsonArr is assigned only when responseResult.optJSONArray("Settings") is non-null, but jsonArr.length() is then called unconditionally. A response without that key therefore throws a NullPointerException. Later, after pItemList is built, myPrefSettings.setItemList is called even though myPrefSettings may never have been assigned on this path. That is a second NPE. Both land in a catch (Exception e) with an empty body, so the task just ends with nothing set and no sign of failure.

I'll guard the length check with a null test on jsonArr. Before setItemList, I'll create a fresh MyPrefSettings if myPrefSettings is still null. I'll also make the catch rethrow as a NetworkServiceException carrying e.toString(). That surfaces real parse errors and lets the two guards cover the expected empty cases. Whoever calls this method probably needs a look to confirm it handles NetworkServiceException. Tests should cover a response missing "Settings", an item list parsed while myPrefSettings starts null, and malformed JSON, which should now raise the exception.